The HTTP helper should wire its client to the redirect-tracking handler class the project now has, so redirects still update the last URL. httpGetString also throws checked network exceptions that its signature never declares, so callers cannot catch or handle them properly.

Today the constructor installs a TrackingRedirectHandler. The tracking handler the project uses is RedirectTracker, a DefaultRedirectHandler subclass that logs through HttpHelper.logMessage and overwrites client.lastUrl on each hop. I point setRedirectHandler at that class and keep the same `this` argument, so after a redirect chain lastUrl still holds the final target. A Location header that is missing or invalid still fails in super and records nothing.

httpGetString is documented as rethrowing any throwable, checked ones included, without declaring them. So an IOException reaches callers the compiler never told to expect it. I keep the rethrow and add ClientProtocolException and IOException to the signature, and reword the comment to say the exception is rethrown as it is. ClientProtocolException is already an IOException, so listing it mainly documents intent. Every caller now has to catch or propagate these, and each call site still needs a look. A test should show that a non-200 status still returns "" and that a connection failure reaches the caller as an IOException.